The device-manager plugin test does not show the device plugins plugged the way they are on a real installation. Currently it adds the media module to the plugin manager by hand, which hides whether the plugins are ever found on their own. The test should show which plugins the plugin manager discovers by itself when the app's context is available from the start, as it is on a device.

Right now the test grants the permissions, calls BehindTheGate.enter() and fetches the device manager. Only then does it print NCore.getSubTypesOf(NDMModuleV1Impl.class) with the full collection and a timing. After that it reflectively calls NDMMedia.moduleOf and adds the result to NDeviceManager.getPluginManager().getPlugins() itself, printing the new plugin's state. That manual add makes the later loop over PLUGGED plugins say nothing about real discovery. The subtype query also runs only after the device manager already exists, so it cannot tell me what that manager saw when it was built. The plugin manager probably scans for module subtypes while enter() runs, and the scan probably depends on NCore having a context.

So I give NCore the application context with setContext before enter(). I run and time the subtype scan there and print only its size, because the size is what matters and the whole collection is noisy. I drop the reflective NDMMedia add so that the plugged list reflects only what the plugin manager finds by itself. I still need to check whether NCore caches the scan result, because that would make the early scan change what the later one finds. The test should end up pinning down that the expected plugins reach PLUGGED with no manual registration.